The outside-touch handling in OutsideTouchListener works, but onTouch is hard to read and review. The content view lives in a variable named findViewById. The rectangle's right and bottom edges are called width and height. Event actions are compared and set with bare integers (1, 4, 0), and the API level check uses 28. A reader has to look these numbers up to confirm the code is correct. Please make the method self-explanatory without changing how touches are classified or forwarded on any API level.

Today onTouch looks up android.R.id.content and builds a RectF from the content's left and top plus the offsets captured at construction. The far edges come from adding the content's width and height. The names are the problem. A variable called findViewById holds the view, and the locals for the far edges are called width and height even though they are coordinates, so anyone checking the RectF constructor has to convince themselves the arguments really are right and bottom. Renaming to content, right and bottom keeps the arithmetic identical and makes the rectangle read naturally.

The magic numbers are the other issue. The check against 1 is ACTION_UP. The replacement 4 is ACTION_OUTSIDE, and 0 is ACTION_DOWN. The SDK comparison against 28 corresponds to Build.VERSION_CODES.P. Using the framework constants keeps the same values, so behaviour holds on every platform, including the below-P path that rewrites the copy to a down event at minus slop minus one. The temporary i for touchSlop also adds nothing, so I read the field directly. I am not touching the order of operations: the ACTION_UP rewrite still happens first, and the older-API branch still overrides it with ACTION_DOWN.

Because nothing should change semantically, a test should pin the current outcomes. An up event outside the bounds yields ACTION_OUTSIDE on P and above. On older levels, the forwarded event is ACTION_DOWN at (-9, -9) for slop 8. Touches inside the shifted rectangle are still left alone. Only this file changes, and the renamed names are locals inside onTouch, so no callers can depend on the old names.